The calculator screens have accumulated small naming and redundancy problems. In the orifice flow screen, pi is copied into its own boxed local before use, and a dialog click handler has a misspelled parameter ("wicht"). Sibling screens have similar issues: misspelled or misleading names, leftover variables, and no-op divisions and casts. I'd like these cleaned up so the formulas read plainly and the names say what they hold. Every computed value and every message must stay exactly the same, because users rely on these results.

In the orifice flow screen, `calculate` starts by declaring `Double pi = Math.PI;` and then uses that local everywhere a circle area or velocity needs pi. That covers the orifice and pipe areas in the big declaration, the velocity terms in case 0, the closed-form orifice diameter and velocities in case 1, and the velocities in case 2. Further down, the anonymous `DialogInterface.OnClickListener` declares its int parameter as `wicht`, which is a misspelling of `which`.

Neither is a numeric bug. The local is a boxed `Double` that only mirrors a constant the JDK already provides as a primitive `double`. Each multiplication unboxes it, so it adds a wrapper object and an extra name a reader has to trace back. The misspelled parameter is simply noise in a listener that never reads it. The neighbouring activities have the same kind of clutter: a `String` named `pwoer`, a float pi stored in a field called `consInteger`, an array named `odb`, a radius-style `r1` that actually holds a diameter, a magic `-2` for `WRAP_CONTENT`, and `t_value / 1` with redundant `(double)` casts. So this is one cleanup sweep, and this file is one part of it.

I will use `Math.PI` directly instead of renaming the local or introducing a class-level constant. A renamed local would still be a boxed copy. A new static field would just duplicate `Math.PI` under another name. Writing `Math.PI` inline makes each formula self-describing, for example `(Math.PI * ori_dia * ori_dia) / 4`. The power/torque screen is different. There the arithmetic is in `float`, so keeping a `(float) Math.PI` field, now named `pi`, is reasonable, and I won't force that file into the same shape. For the listener, I rename the parameter to `which`. Parameter names don't take part in overriding, so this can't change which method is called.

On edge cases: `Double.valueOf(Math.PI)` holds exactly the same double value, and unboxing returns it unchanged. Every product and quotient therefore evaluates to the same bits. That holds for the area and `beta` declarations, the `mass_flow`/`vol_pip`/`vol_ori` chain in case 0, the inverted orifice equation in case 1, and the pressure-drop branch in case 2. Operand order in each expression stays the same, so floating-point rounding does not shift either. I am not touching the comment about `beta` staying below 1, the debug `Toast` of `cd`, or the unit conversions.

Beyond this file, the same sweep renames and simplifies in the power/torque, moment-of-inertia and psychometric screens. In the psychometric code, the `Double p` alias in the saturation branch goes away, along with the `/ 1` divisions and the `(double)` casts around `region_pT`/`region_ph`. Storing the region result in the `double` array without the explicit cast relies on implicit widening, which assumes those methods return a primitive numeric type, so I should confirm their return types. In the moment-of-inertia screen, the `odb` rename must also be applied at the `loadResultsHTML` call site, and I need to check that nothing else refers to the old names. Any other references to renamed fields across the project need a search as well.

A test should pin the outputs rather than the structure. For each orifice case (flow, diameter, pressure drop), fixed inputs should produce exactly the same result arrays as before. For the power screen, inputs such as n 1500 and T 100 should still give about 15.708, as the comment there states. The moment-of-inertia circle case with d = 10 should still give area 78.54 and I_x 490.87. Bitwise equality is the right bar for these, since the whole point is that nothing observable changes.